Analytics calls across the login and profile screens go through several scattered EventTracker and EventTracker2 copies in different packages, each with its own method names. We want one shared tracker with consistent, descriptive method names, so events are reported uniformly and are easy to find.

LoginPhoneFragment imports EventTracker and EventTracker2 from an analytics package. Its next button calls EventTracker.logEvent with only an event name, and after opening the sign-base fragment it calls EventTracker2.report(3, 2), which says nothing about what is reported. Other screens import trackers from stat, tracking and analytics, and LoginActivity also uses a separate LoginReporter. The same concept ends up with names like track, trackEvent and logEvent. I am moving everything to the app.stats versions. A name-only event becomes logEventName, a map-carrying event becomes logEvent, and a single key/value becomes logEventParam. EventTracker2 gets intent-revealing names, so report(3, 2) here becomes reportPlatformClick with the same arguments.

Event strings and numeric arguments stay identical so dashboards keep working. Every remaining caller of the old packages still needs a look, since other files change too. A test should check that each call site still emits the same event name and parameters as before.